The image, video and audio scan screens each carry their own copy of the code that deletes a checked media file from the media store. The copies should be merged into one shared routine, so that each screen deletes files, and skips ones owned by another app, in exactly the same way.

Today VideoScanFragment, ImageScanFragment and AudioFragment each call getContentResolver().delete on getMediaUri() with a DATA column match on the file path. Each wraps that call in a try/catch that skips the item on SecurityException, because media owned by another app cannot be deleted without user consent. The only differences between the copies are the column constant and the name of the item variable. AudioFragment uses MediaStore.Images.Media.DATA and carries a comment saying it is the same column as the audio one. All three subclass MediaListFragment, which already exposes getMediaUri(), so the base class is the natural home for one protected helper taking the file path.

For the column I use MediaStore.MediaColumns.DATA. It is the shared column the comment refers to, which removes the confusing Images reference in the audio path. The SecurityException swallow stays the same, so items owned by another app are still skipped silently and the loop continues. A test should check that a checked item with item type 0 is still deleted by path in each fragment, and that a SecurityException still does not stop the loop.